V5UTX08 injects the RITES module through a `RitesModule` type from the `Bmodules.gen` package. Other programs import a `RitesModule` from other packages. V5UTX08 and its sibling programs should all inject the same RITES module from the `Bua3.gen` package, so they share one consistent dependency.

Right now V5UTX08 imports `RitesModule` from `com.telbetix.erp.module.Bmodules.gen` and injects it into the `ritesModule` field. The sibling programs are scattered across packages. V5DO01_4, TSTFUN, TSTG80, V5FTPA5 and V5CRU use `Bpound.gen`. TSTIDR, TSTG60 and TSTIRM use `base.gen`, TSTAUA uses `Base.gen`, V5DO00C uses `Bbase.gen`, and V5UTX07 and V5SER_06 use `Bua3.gen`. That scatter is the problem. The fix is to point every one of them at `ua3RITES` in `com.telbetix.erp.module.Bua3.gen`, next to `ua3DMS`, `ua3FUN` and the other Bua3 modules these programs already inject.

I keep the field name `ritesModule`, so the call sites in the class body should not need editing, as long as `ua3RITES` exposes the same methods. I still need to check that. The other module imports, such as `ua3DMS`, `ua3G08`, `KeyModule` and `ua3MUB`, stay as they are. To test, I would check that the class compiles and that the injected `ritesModule` resolves to a `ua3RITES` instance at runtime.